In AdjustToolViewHolder, the visibility toggles for the adjust view and the selection mark use bare 0 and 8 with a temporary named `i`. Readers have to rely on comments to know these mean visible and gone. The code should state its intent directly, with no change in behavior.

Both setAdjustVisible and the selection toggle turn a boolean into 0 or 8 and store it in a local named `i`. They compare that to getVisibility() and call setVisibility only when the value differs, which avoids a needless relayout. Two of the comments exist only to explain what 0 and 8 mean. I want to use View.VISIBLE and View.GONE and rename the local to `visibility`. Those constants hold the same values, so the compare-then-set guard and the null checks on `adjust` and `selection` behave exactly as before. I could have added a small shared helper, but two short blocks don't justify one, and inlining keeps each method readable by itself.

View needs to be imported if it isn't already. I should check that. The comments that spell out 0 and 8 now repeat the code and could be trimmed later. No new test is strictly needed. An existing test that checks VISIBLE/GONE after toggling would still pin the behavior.